Auto-discovery sets up consoles wrongly in two ways. Active ports are not reliably marked OnDemand, so ports that should be OnDemand can end up Disabled. RDP-only consoles take their alias, IP and server port from the r1, r2, … entries in order, not from the ports that were actually discovered, so names and addresses can belong to the wrong RDP server. Separately, when saving a profile fails, the user is not told, and attributes are still written for a profile row that was just removed. All three should behave correctly, and save failures should show as a database error.

In the console-building loop, each console is set to OnDemand when `portStatus` contains a key and to Disable otherwise. The key being tested is `consoles[i].getPort()`, while `lpStr` is the port string used for this iteration. The active-port test probably misses because the value stored on the console does not match the key format in `portStatus`. I will test `lpStr` directly. That is the same identifier the rest of the loop works with, so the test no longer depends on whatever `setPort` stored.

For RDP-only consoles, the loop runs `rdpOnlyHt.size()` times but builds the property names as "r"+rdpLp+".alias", ".ipaddr" and ".serverport". `rdpLp` starts at 1, so the lookups walk r1, r2, … in sequence and ignore which ports were actually collected in `rdpOnlyHt`. If the discovered RDP ports are not exactly 1..n, the wrong entries are read, or null ones. I will take an enumeration of `rdpOnlyHt.keys()` before the loop and read one key per iteration. Because the loop bound is the table's size, `nextElement()` never runs past the end. A hashtable enumeration has no fixed order, which is acceptable because each console now carries its own port's data. The slots max..max+n-1 are filled the same way as before. `rdpLp` may become unused. I still need to check whether anything later in that loop relies on it.

In `saveProfile`, after a failed create or lookup, the profile row is removed by id, but execution falls through into `ProfileAttributesDAO` and writes attributes under that pid. The outer catch logs and rolls back, but it also adds nothing to `errors`. I will add a GLOBAL_ERROR `ActionError("database.error", "unable to save profiles ")` in both places, and return straight after the removal so no attributes are written. I am keeping the return value as `pid` to leave the method's signature and callers unchanged. Callers should be checked to see how they treat that value once errors are present.

Tests should cover four things. A discovered active port gets OnDemand status and an inactive one gets Disable. RDP-only consoles with non-contiguous discovered ports (for example, only port 3) get the alias, IP and server port from "r3.*". A forced create failure in `saveProfile` leaves no attribute rows and puts a database.error in `errors`. An exception during save also reports that error.